In FlightSearchPresenter, the boolean parameter of getCityName and getOppositeCityName is called isReturnTrip. All it does is pick which city of flightModel to read, so the name misleads callers. The parameter should be renamed to describe what it controls, with no change in behaviour.

Today getCityName returns the arrival city's name when the flag is true and the departure city otherwise. getOppositeCityName does the reverse. Each uses pinyin or cityName depending on isEnglish, and each returns an empty string when the chosen city is null. The flag does not mean the search is a return trip. It only says whether the two cities are swapped, for example after the user exchanges origin and destination. Calling it isReturnTrip invites someone to pass a round-trip flag, which would give the wrong city. This is the same kind of misleading name that the related cleanups in other presenters and fragments are fixing.

I'll rename the parameter to cityExchanged in both methods and leave the bodies as they are. The null checks and the isEnglish choice stay the same. Because Java call sites pass the argument by position, no callers need to change. A test should still confirm that getCityName(true) and getOppositeCityName(false) both give the arrival city, that the reverse calls give the departure city, and that a null city gives an empty string.